The type button drawing in KLinePage uses raw integers such as -16777216 and -1 as colours in its gradient and paint setup. A reader has to work out that these are black and white. Replace them with readable colour names so the code states its intent. The rendered output must stay exactly the same.

When KLinePage draws the type button, it builds a vertical LinearGradient whose stops are written as the ints -16777216, -1, -1, -16777216. It then sets the paint colour to -16777216 before drawing the rounded rect. As signed ARGB values, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The nearby comment already explains them as black and white, but the literals themselves hide that. I'll swap them for Android's Color.BLACK and Color.WHITE and add the android.graphics.Color import.

These constants have exactly the same int values, so the gradient, the text colour and the drawing stay identical. I'm not touching the positions array, which stays null, the TileMode, the corner radii or the text size. I'll also leave other colour literals elsewhere in the file alone for now; they may deserve the same cleanup later.

There is no behaviour to test. A quick visual check that the button still shows its black-white-white-black raised look is enough.